The promotion paging tasks cannot let a failure from their background data loading escape, because their background methods declare no checked exceptions. Paging load errors should reach the task's normal failure handling instead of having to be swallowed inside each task.

Today the paging task's runInBackground in BasePromotionContentFragment is declared with no throws clause. The same is true of the anonymous subclass that reloads everything shown so far as one page: it sets pageSize = limit and then calls super.runInBackground. The data calls inside these methods probably need to throw checked exceptions now, or the base task type probably allows them. Either way, the overrides have to declare throws Exception. The anonymous subclass delegates to super, so it must declare the clause as soon as the outer method does, or it will not compile. I could instead wrap each body in try/catch and return null, but that hides the real error from the caller and repeats the same handling in every task. Letting the exception propagate probably lets the shared task code route it to its error path.

The same signature change is needed for the other fragments' runInBackground, compute, loadInBackground, fetchInBackground and doInBackground10 overrides, and any other subclass still needs a look. The task bodies themselves stay as they are. A test should check that a failing data fetch during paging reaches the failure path rather than crashing. It should also check that the page reload still delegates with pageSize set to limit.